Method tracing calls in the device-manager code go through several tracer classes that live in different packages. This activity imports one from monitor.trace.agent.hook, while the models import another from app.trace.diagnostics.core. Keeping them all in step is awkward, and code that moves between modules breaks on the import alone. I want a single tracer that every traced class uses, with the same entry, exit, click and focus calls. Tracing must stay cheap, print nothing and never throw, so it cannot change how any screen or model behaves.

ArcPartUpgradeActivity pairs MethodTracer.enter(id) and MethodTracer.exit(id) around nearly every method, including the anonymous Handler, dialog listeners and delayed Runnables. Each method has its own number, such as 83073 for the constructor and 92288 for the poll scheduled in setUpgrading. The two click handlers also call MethodTracer.onViewClick(v), and onWindowFocusChanged calls MethodTracer.onWindowFocus(this, hasFocus). All of these calls resolve to monitor.trace.agent.hook.MethodTracer. The models next to it, ArcAreaModel and RingtoneModel, use a class with the same name from app.trace.diagnostics.core. Same name, two packages, so the calls look alike but depend on different code.

The fix is to add one tracer, diagnostics.MethodTrace, and point every traced class at it. Keeping the old classes and forwarding between them would leave the split in place and add an extra hop on every method entry. A single final class with static methods keeps each entry and exit call site to a static call with an int argument. It records events in a 64-slot int ring: an entry stores the id and an exit stores the negated id. It prints nothing and cannot throw, which fits calls placed inside handleMessage, dialog callbacks and rx doTask bodies, where an exception or log spam would be a real cost.

The new class also accepts several other spellings of the same two operations. begin, enterMethod and methodIn record an entry, and end, exitMethod and methodOut record an exit. It has view overloads such as click and checkView that record System.identityHashCode of the view. Other call sites probably use some of these names, so each of those files can move over with an import change and a class-name change and no further rewriting. In this activity only enter, exit, onViewClick and onWindowFocus are needed. I still need to confirm that the new class defines onViewClick(Object) and onWindowFocus with a signature that accepts (Activity, boolean), or the activity won't compile.

A few edge cases. The ring index is next++ & (SIZE - 1), and SIZE is a power of two, so the slot stays between 0 and 63 even after next overflows to negative. identityHashCode(null) returns 0, so a null view does not throw. Nothing is synchronized. The models call enter and exit from rx worker threads while the activity calls them on the main thread, so slots can occasionally be lost or overwritten. That is acceptable for a best-effort trace, but the ring must not be relied on for exact ordering across threads.

The activity's behaviour must not change. Polling, the queryFlag check, the dialogs, showProgressPanel and the comments all stay as they are, and only the tracer class and its import change. The other traced classes get the same import swap, and once nothing imports the old tracer packages, those classes can be removed. A project-wide search for both old import paths should come back empty before that.

Tests should cover these points. enter(n) followed by exit(n) leaves n and then -n in consecutive slots. The 65th event overwrites the first slot. The view overloads accept null without throwing. Every alias records the sign its meaning implies. A build check should confirm that ArcPartUpgradeActivity and the models compile against the new tracer alone.